ScrollThenInvoke and the other zero-argument action classes in app.ui2 still use the unclear dk.a_2 and pj.b0_2 types. They should use the standard Kotlin function and Unit types, so the code reads plainly and works with ordinary Kotlin callers.

Right now ScrollThenInvoke implements dk.a_2, stores its action as a dk.a_2, and returns pj.b0_2.a from invoke. What those names stand for is unclear, but they are used like a no-argument function interface and a unit singleton. Both variants call s4.s0_2.g on hider.view with 16, then invoke the action. I want the class to implement kotlin.jvm.functions.Function0, take and hold a Function0 for the action, and return kotlin.Unit.INSTANCE. The behaviour, the constructor argument order and the variant switch all stay the same.

The same rename has to land across the sibling actions at the same time. ItemActionLambda, SequencedAction, ConditionalSetter and the others move to Function0 as well. Where a class takes a dk.c_2 callback, that becomes Function1, and p1.t0_2 becomes MutableState. Otherwise callers that pass one action into another stop compiling. I still need to check every call site that builds ScrollThenInvoke. A test should confirm that invoke runs the scroll call before the action for both variant 0 and a non-zero variant, and that it returns Unit.INSTANCE.